The home menu entries carry the wrong labels. The three items now titled login, register and help should read as chat, status message and settings. Users see labels that do not match what these entries are meant to be, which makes the menu confusing.

In HomeMenu the constructor builds cmdLogin, cmdRegister and cmdHelp with Strings.getInstance().loginText, registerText and helpLabel, then builds cmdExit with exitLabel before calling initListCommands and refreshCommands. The titles come straight from those Strings fields. So the fix is to point the three items at chatLabel, statusMessageText and settingsText and leave cmdExit as it is. Renaming the fields themselves is unnecessary, and editing the text behind loginText would probably change other screens that share it. The actions stay ConfirmLogoutAction, EditNameAction and ShowHelpAction3. Their names look mismatched with the new labels, and I still need to check what each one does before shipping.

I also need to confirm that chatLabel, statusMessageText and settingsText exist in Strings and are filled for every language, or the menu could show blanks. The other code that uses these items should be checked too. A test should build the home menu and assert each item's title string.